The received-OTP binding names its LiveData field and its change handler after a "title", but the field it reads is viewModel.displayedOtpLiveData. Anyone reading or debugging this binding has to check the comments to learn that "title" means the displayed OTP. That hurts most in onFieldChange and executeBindings, where the name appears several times. I want the names in this binding to match what they actually observe. This is a readability cleanup only: the registration index, dirty flags and text set on titleView must behave exactly as they do now.

Right now ReceivedOtpBinding reads viewModel.displayedOtpLiveData into a local called viewModelTitleLiveData. It registers that under index 0 with updateLiveDataRegistration. It reads getValue() into viewModelTitleLiveDataGetValue and passes that to TextViewBindingAdapter.setText on titleView. onFieldChange routes localFieldId 0 to onChangeViewModelTitleLiveData, which marks bit 0x1 dirty only when fieldId is 0. The inline comments ("read viewModel.displayedOtpLiveData") and the dirty-flag note at the bottom already say what the field really is. Only the identifiers disagree. The "title" naming probably came from titleView and the BaseTitleBinding parent, but what the field observes is the OTP.

My plan is a pure rename. The local becomes viewModelDisplayedOtpLiveData, its value becomes viewModelDisplayedOtpLiveDataGetValue, and the handler and its parameter become onChangeViewModelDisplayedOtpLiveData. I will leave titleView alone. It is a view owned by the base binding, it really is the title slot of the layout, and renaming it would spread the change into BaseTitleBinding and maybe other subclasses. I also won't touch the registration index 0, the case 0 in onFieldChange, the 0x7 mask, or the null handling. A null viewModel or null LiveData value still passes null to setText, which clears the text, and that behavior stays. The handler is private, so renaming it can't break outside callers.

Other bindings in this area are getting similar tidy-ups. The screen binding's local `view` becomes `viewModel`. Several constructors drop the redundant (Object) cast on setTag(null), and the resend-failed timer inlines its boolean. Those changes go along with this one, but this file needs nothing beyond the rename. I should still check that no reflection or generated registry refers to the old method name. That is unlikely for a private method, but worth a grep.

Since behavior should not change, tests should pin down the existing contract rather than anything new. Posting a value to displayedOtpLiveData should update titleView's text after pending bindings execute. Binding a null viewModel, or a LiveData holding null, should leave titleView with cleared text. A notification with a fieldId other than 0 should not mark the binding dirty. If those pass before and after, the rename is safe.